When the menu screen is destroyed and rebuilt while the user is away in the camera or the crop app, which Android may do at any time, the result that comes back can no longer be used. The menu has forgotten the camera file and the crop's output, so a cropped gallery photo never reaches the editor. The menu should survive being recreated and still open the editor with the cropped image.

Today MenuActivity keeps the camera file and the Media object, with its crop-output Uri and time, only in fields. When the system recreates the activity while the crop app is in front, those fields start out empty in the new instance. The result handler then has nothing to pass on to the editor. The fix is to save cameraFile, and the media's Uri and time when a Uri exists, in onSaveInstanceState. onCreate then rebuilds a Media from them whenever savedInstanceState is non-null. I prefer this to keeping the state in a static field or in preferences, because the instance-state bundle is the lifecycle's own channel for exactly this kind of short-lived state, and it holds Parcelable and Serializable values, which a File and a Uri are. One edge case is media being null or having no Uri yet, for example before the crop is launched. In that case the image key is left out, and the menu probably gets a Media with a null Uri back, which still needs a look in the result path.

In the test I need a handle on the activity's lifecycle, so galleryPhotoIsCroppedAndEditedOrToastsWithoutACropApp builds the menu through an ActivityController instead of the menu() helper. That means setting icon_setting to 1 by hand first, probably what the helper did. After the crop intent is started, the test calls controller.recreate() and hands the crop result to the new instance. It should pin down that the editor still opens with the crop's output even though the original menu is gone.